Several binding adapters in the view binding helpers take parameters with one-letter names like `s` and `i`. Today those parameters carry colors: a color string for the background drawable, and a color int for menu and button icons. Android Studio's parameter hints, Kotlin named arguments and anyone reading the adapter all see meaningless names, so it is easy to pass the wrong value or misread what a tint argument does. The parameters should have descriptive names that say they are colors. Behavior must stay exactly as it is: same binding attributes, same tinting, same null handling.

The adapters in `ViewBindingAdapters` work, but their signatures hide their intent. `setBackgroundDrawableColor` takes `s: String?`, returns early when it is null, parses it with `ColorUtils.parseColor` and applies it as a `PorterDuffColorFilter` with `SRC_OVER` on the view's background. If parsing throws `IllegalArgumentException`, that is caught. `setupAppUiMenuIcon` and `setupButtonIcon` take `i: Int`, which is the value bound to the `"color"` attribute. The private `applyButtonIcon` takes `i: Int?`, where null means "no tint". Nothing wrong happens at runtime. The names are just opaque, and the nearby comments have to explain what they mean. This is part of a wider naming cleanup. The same kind of rename appears in `InnerList.setNotifications` and in `SegmentedCardList`'s `get` and `addAll`.

I'll rename each of these parameters to `color`. It matches the `"color"` binding attribute the int overloads are already bound to, and it fits the string variant too, since that string is a color to be parsed. I considered names like `colorString` or `tint`, but a single name across all four functions reads more consistently. The types already tell the string and int variants apart.

Data binding matches adapters by the attribute names in `@BindingAdapter`, not by Kotlin parameter names. Those annotations stay untouched, so layouts are unaffected. The rename is purely local: each function body just swaps the old identifier for the new one. That covers the parse call, the `setColorFilter(color, SRC_IN)` on the menu icon, the forwarding call from `setupButtonIcon` into `applyButtonIcon`, and the `color != null` check before building the drawable's filter. In `applyButtonIcon` the new name sits inside a callback that builds a `BitmapDrawable` from a loaded bitmap. I need to confirm that nothing in that scope already uses `color`, so the new name doesn't shadow or get captured by the wrong value. Any Kotlin callers passing these arguments by name would break. They are probably all data-binding generated or positional, but that still needs a quick search.

No behavior changes, so tests should only confirm the same outcomes as before. A null color string leaves the background alone. An invalid string is swallowed. A non-null int tints the icon with `SRC_IN`. A null tint in `applyButtonIcon` leaves the drawable unfiltered. A build that regenerates the binding classes is the main check.